The location screen has two problems. When another part of the app opens it to show a particular place, it still asks for location permission first, even though showing that place needs no permission. Also, long-pressing the map while offline or without a geocoding service can crash the screen. A given place should be marked right away with no prompt. A long press that cannot be resolved should leave the map empty and the screen open.

Right now onMapReady checks ACCESS_FINE_LOCATION, and if it is not granted it goes into the prompt branch. It does that unless the stored "locationPermissionResultKey" says No, and it ignores whether a location was passed in through lat and lon. The prompt is only needed to read the user's own position, so I'll add a second condition: ask only when no location was supplied, which is when lat or lon is still -1.0. A passed place then goes straight to being marked. I'll add a comment saying why, so no one later puts the check back. The long-press listener calls geocoder.getFromLocation directly. That call throws IOException when the service is unreachable, and nothing catches it, so a long press while offline can crash the activity.

I'll wrap that call in a try expression. On IOException it logs the error and gives null, which falls into the existing isNullOrEmpty early return. Because mMap?.clear() has already run, the map stays empty, which matches what already happens when the geocoder finds nothing. I'm catching only IOException, not everything, so real bugs still show. The tests should cover two things. First, launching with coordinates and no permission shows no alert fragment and draws exactly one marker at those coordinates. Second, with a shadow Geocoder whose getFromLocation throws IOException, a long press draws no MarkerOptions and the activity is not finishing. The existing refused-prompt test should launch without coordinates so it still exercises the prompt path.